The view model that loads phone contacts still refers to the contacts-loading block by its old name and package, contactsui.LoadContactsBlock. That block has been renamed and moved to FetchContactsLambda in app.contacts.lookup, and now emits ContactModelView entries. The view model needs to point at it so the project builds and contacts load as before.

PhoneContactViewModel starts contact loading only when contactRepository.contacts is null or empty. In that case it creates Ref.ObjectRef holders such as rawContactID, initialised to "", and launches the loading block through o3_2.t on DispatcherProvider.io. The block it constructs and imports is contactsui.LoadContactsBlock. The class that actually holds those refs and appends to viewModel.contacts is now FetchContactsLambda in app.contacts.lookup, so the stale import and constructor call no longer resolve. I'll switch the import and the constructor call to the new class and keep the same arguments in the same order: activity, rawContactID, displayName and the rest. The comment about the shared holders needs the same rename.

The new class adds ContactModelView rather than ContactEntry. I still need to check that whatever this view model exposes through contacts has that element type. I also need to look for any other references to LoadContactsBlock across the project. A test should confirm that an empty repository triggers the load and fills contacts, and that a repository that already has contacts is published directly without a reload.